Several Compose wrapper methods spell out the modifier parameter type as the fully qualified androidx.compose.ui.Modifier, while the return type is the plain Modifier. The signatures should read consistently with the simple name, so they are easier to scan and keep uniform across files.

In d_2, the stubs R and X return Modifier but take their first parameter as androidx.compose.ui.Modifier. The same mixed form appears in a_2's U, and a_2's e (which returns void) also takes the qualified type. Using the plain return type probably means Modifier already resolves to androidx.compose.ui.Modifier through an import in these files. If so, the qualified spelling is noise and the two spellings name one type. I'll shorten the parameter type to Modifier everywhere this pattern occurs. The other parameters (p1.k_2, Y.O_2, m0.p_2 and so on) are package-qualified by necessity, so I leave them alone. I also leave the method bodies unchanged: R and X still just return modifier.

The one risk is resolution. I still need to check that each touched file imports androidx.compose.ui.Modifier, or that its Modifier resolves to that class. It must not pick up some same-named type in the local package. Otherwise callers passing a Compose Modifier would stop compiling. A compile of every affected file is the real check. Since behaviour does not change, no new test is needed.